The video list UI classes, such as VideoListContent2 and the shared transition and animated content bodies, implement project-local callback interfaces with unclear names like cb.g_2, cb.e_2, cb.c_2 and cb.a_2, and their entry methods are called f or d. These names say nothing about arity or purpose, and the classes do not fit the places where ordinary Kotlin function values are expected. The goal is for these composable bodies and their callback fields to use Kotlin's standard function types, so the code reads clearly and can be passed to and from Kotlin callers without extra adapters.

VideoListContent2 is a two-mode composable body. When kind is 0 it renders one row of the video list. When kind is 1 it is the AnimatedContent body that switches between TrackPanel.Content and the full list drawn by j1.b.g. It implements cb.g_2 through a four-argument method f, and its callback fields use three more local types: onSelect is a cb.e_2, onTrackSelected is a cb.c_2, and the done callback is cast to cb.a_2. Going by how each is called, these map one-to-one to Kotlin's function arities. g_2 takes four arguments, e_2 two, c_2 one and a_2 none. The cb.f_2 used by the neighbouring classes takes three.

The problem is that these interfaces are a parallel set of function types. Anything built from a Kotlin lambda is a FunctionN, not a cb type. So values moving between Kotlin-side code and these classes either fail a cast or need wrapping. The method names f and d also hide the fact that these objects are simply invoked. I want each class to implement the matching kotlin.jvm.functions interface and rename its entry method to invoke. VideoListContent2 becomes a Function4, and the fields, constructor parameters and local casts move to Function0, Function1 and Function2 as their arity requires. Apart from those casts, the method bodies stay as they are.

I considered keeping the cb interfaces and adding small adapters at the boundaries. That would leave two names for the same idea and more classes to maintain. I also considered having the cb interfaces extend the Kotlin ones, but the differing method names make that awkward. Switching the types outright is the smaller and clearer change. Raw FunctionN types are fine here, because the bodies already cast their Object arguments and return Object.

The risky parts are the casts inside invoke. The remembered key handler is cast to a one-argument function before it goes to the key-input modifier, so KeyNavHandler probably has to implement Function1 as well. ItemCallback is built with a cast of backCallback to Function1, and FocusTrackCallback receives onTrackSelected, so their constructor signatures need checking. In the kind 1 branch, onDone is stored as Object and cast to Function0 before the j1.b.g call. Whatever the second constructor receives there must really be a Function0. TrackPanel.Content and j1.b.g take trackSelected and onSelect as parameters, so their declared parameter types also need a look. The @Override annotation on invoke will catch an arity mismatch between invoke and its interface at compile time, but not a wrong cast.

The same conversion applies to the classes around this one. SharedTransitionContent and AnimatedContentLambda move from cb.f_2 and d to Function3 and invoke. SharedAnimatedContent moves from cb.g_2 and f to Function4 and invoke. SharedTransitionContent constructs SharedAnimatedContent and casts its scope field to a one-argument function, so the constructors of both classes must agree. Helper classes such as ClickForwarder, and the VideoLists entry points, probably need the same treatment so that no cb type is left at a boundary. I will search for remaining uses of the cb interfaces before I consider this done.

A test should check that VideoListContent2, built through either constructor, is a Function4, and that calling invoke with the expected scope, index, composer and changed arguments reaches the right branch without a ClassCastException. It should also check that the callbacks passed in, such as onTrackSelected and onSelect, are the same objects that reach the track callback and the full list. For the neighbouring classes, a similar check confirms that each invoke forwards its arguments unchanged.